Tapping a download link inside the embedded web view opens the wrong thing: instead of the file the user tapped, it launches a view of the current page. Native API calls made from page JavaScript can also lose their reply to the page, because the callback is only weakly held. Separately, the view's settings are looser than needed. Pages loaded from local files should still load, but their scripts should not read other local files or reach arbitrary origins, and mixed content should not always be allowed. Downloads must open the tapped URL.

The download listener in `ECWebView` ignores every argument it receives and parses `url`, which is the WebView's current page address rather than the address of the file being downloaded. So an ACTION_VIEW intent starts for the page itself. The fix is to name the listener's first parameter and parse that. The `isHierarchical` check and the surrounding try block keep working as they are. The test I want opens the demo page and fires `onDownloadStart` on the container's download listener with a server file URL such as `files/a.pdf`. It then asserts that the next started activity's data string is exactly that file URL. A test built that way fails against the current code because the page URL comes back instead.

In the JS bridge dispatch, the port-reply lambda is wrapped in a `WeakReference` and `get()` is called right away to pass it to `api.invoke`. Nothing else holds the lambda. If a collection runs in between, `get()` returns null and the API silently never answers the page. Even when it survives, the weak wrapper buys nothing, because `get()` hands out a strong reference anyway. Passing the lambda directly gives a reliable callback. It also lets me drop the `WeakReference` import. `invoke` probably takes a nullable callback, so a non-null value fits, but I'll confirm the signature.

On settings, mini-program pages are loaded through file URLs, so `allowFileAccess` has to stay true. Scripts on those pages don't need `allowFileAccessFromFileURLs` or `allowUniversalAccessFromFileURLs`, so I'll turn both off and add a comment explaining why file access remains. A mini-program that fetches its own sibling files by XHR would break under this. That still needs a look across the bundled pages before I trust it. For mixed content, `MIXED_CONTENT_COMPATIBILITY_MODE` is the middle ground. `MIXED_CONTENT_NEVER_ALLOW` would be stricter but risks breaking existing pages that pull http images.